Three file-picker bugs in the all-files list need fixing. Resetting the selection leaves some items still marked as the radio choice. Tapping an already-chosen file to drop it removes it from the selected set, but the row keeps showing as checked. Thumbnail loading can crash when a file has no public id. Selection state and the check marks should always agree, and thumbnails should load without crashing.

In the reset path, the adapter walks every entry, clears `isCheck` only when it is set, and then sets `radioPosition` to -1. It never clears each item's radio-select flag, so stale radio state carries into the next bind. I'll call `setRadioSelect(false)` on every item in that loop.

In the click handler, when the max count is reached and the tapped path is already in `seleteFile`, the code removes it and notifies `onCheckBoxSelectChanged(fileInfos, false)`. But the model's check flag stays true and the row's image is never updated, so the row still looks selected. I'll call `setCheck(false)` and `selectImage(holder, false)` in that branch. I'd rather not call `notifyItemChanged`, because that would rebind the row and restart the thumbnail load.

The Glide `onResourceReady` callback calls `getFilePubId().equals(tag)`, which throws when the id is null. I'll compare null-safely and treat a null id as a match only when the tag is also null. That keeps the existing guard against a recycled view. Tests should check that reset clears radio flags, that deselecting at the limit unchecks the row, and that a null id does not crash.